The current-affairs exam-special videos screen and its list items need to keep inflating once the separate study-module binding mapper is no longer registered. Without a mapping, DataBindingUtil.inflate for the live-videos fragment layout and its exam-special item layout would probably return nothing, and the screen would break. The app's own mapper should resolve these layouts, their tags and the exam-special binding variable name.

Today AppDataBinderMapper knows only the purchase-history layouts. getDataBinder maps course_purchase_list_item and other_purchase_list_item to their BindingImpls. getLayoutId resolves their "layout/..._0" tags. convertBrIdToString names only id 1, "model". The merged DataBinderMapperImpl is about to stop adding StudyDataBinderMapper. That mapper probably handled fragment_live and special_live_list_item, though I should confirm nothing else it covered is left unmapped. Once it is gone, those layouts must be resolved here.

I am not keeping a second registered mapper. Instead I extend the existing if/else chains in the same style. fragment_live maps to a progress-recycler binding, and special_live_list_item maps to an exam-special item binding. Their "_0" tags map back to the layout ids. Id 2 converts to "examSpecial" and id 1 stays "model". The binding classes and the BR constant for examSpecial probably need to exist in the same package, with the value 2. The item layout's variable name must match exactly. Tests should check that inflating each new layout yields the right binding type. They should check that both new tags resolve and that unknown tags give 0. They should also check that convertBrIdToString returns "model" for 1, "examSpecial" for 2, and null for anything else.